A SettableFuture that has been cancelled still returns its value, or null, from get(). The Future contract says get() on a cancelled future must throw CancellationException. Callers can't tell a cancelled future from one that completed normally, so that needs fixing.

resultOrThrow is probably the shared tail of both get overloads. Today it only looks at this.exception. If an exception is stored it wraps it in ExecutionException, and otherwise it returns the value, which may be null. The class keeps a cancelled field, but this path ignores it, so a cancelled future looks like a normal completion. The cleanest fix is to check this.cancelled first in resultOrThrow and throw CancellationException before the exception check. Checking it in each get overload separately would duplicate the logic. Cancellation should win even if an exception or value was somehow recorded. CancellationException is unchecked, so the throws clause stays the same. I'll update the doc comment to match.

I still need to check that cancel() sets cancelled and wakes any waiters, so a blocked get() reaches this check. Tests should cancel a future and then assert that both get() and timed get() throw CancellationException. They should also confirm that futures that are not cancelled still return their value or throw ExecutionException.